UpdateUserMutation is written against a set of opaque interfaces and helpers whose names (r_2, t_2, z_2, c_2, e_2, i_2) say nothing about what they do. It cannot be handed directly to the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. The class should conform to Apollo's standard mutation contract, as the sibling mutations do. The operation id, document text, operation name, the single "data" variable and its JSON shape, and the data-only equality must all stay exactly as they are. The goal is a class the client can execute and a reader can follow, with no change in behaviour.

Today the class implements r_2<Data>, and its nested Data implements t_2. The method a() returns a z_2<Data> built by c_2.c(UpdateMeMutationAdapter, false). The method b() returns the fixed hash, and c() returns the document "mutation updateUser($data: UserInput!) { updateMe(data: $data) { id } }". The method d() takes an e_2 writer and i_2 scalar adapters. It calls S0("data") and then serializes the UserInput through c_2.c(SchemaTypes.userInput, false).b(...). These line up one-to-one with Apollo 3's operation API. a is adapter(), b is id(), and c is document(). d is serializeVariables, S0 is JsonWriter.name, c_2.c is ObjectAdapter, and its b is toJson.

I am mapping each member onto the real Apollo type rather than wrapping the old interfaces. The sibling mutations (AddBookmark, Pin, AddDevice, RemoveBookmarks) are being moved the same way, and a shim would keep both vocabularies alive. The class will implement Mutation<UpdateUserMutation.Data>, and Data will implement Mutation.Data. ObjectAdapter keeps the same false flag in both places it is used. Apollo's Mutation also requires a rootField(), which nothing here currently provides. I will give it the same CompiledField that the other mutations use: named "data", over an ObjectType named "Mutation". I also need to check that UpdateMeMutationAdapter and SchemaTypes.userInput already satisfy Apollo's adapter types. If they don't, they must be moved in step.

The values must not drift. The id string, the document text and the name "updateUser" stay byte-for-byte the same, because the id is paired with that exact text. The variable key must remain "data" to match $data in the document. equals and hashCode still depend only on data. The comments that refer to c(), d(), a() and c_2.c probably need a look afterwards, since those names will no longer exist.

A test should serialize the variables of an UpdateUserMutation with a known UserInput. It should assert that a single "data" key holds the object produced by the userInput adapter. It should also assert that id() and document() return the exact current strings and that name() is "updateUser". Finally, it should check that two instances with equal data compare equal and hash equally, and that parsing an updateMe { id } response through adapter() yields the expected Data.